Two of our classes each work out the JW media host on their own. Each reads the same override setting and falls back to the same default. If one copy changes and the other does not, the Bible audio lookups and the mediator catalogue calls could quietly point at different hosts. The tests could then redirect only half the traffic. I want one place that decides the media host, with the same override still honoured everywhere.

Right now JwReadings has a private companion getter, CDN, that reads the lanlania.jw.host system property with a built-in default. It uses that getter for two GETPUBMEDIALINKS requests: the one that builds the Bible book audio list and the one inside mediaFiles. JwOrg has its own private BASE getter that reads the same property with the same default and appends /apis/mediator/v1/. Because both companions are private, neither class can reuse the other's value, so the lookup is copied. The JwReadings comment covers both the wol and jw host settings, which shows how the two concerns are mixed together. I'll move the media host into one shared jwMediaHost and have both classes build their URLs from it. WOL stays where it is, since only JwReadings talks to that site, and its comment shrinks to match.

The key edge case is timing. The old values are getters, so a test that sets the property after the classes load still takes effect. The shared value has to keep that behaviour: it should be computed on each access, not frozen at first use. It should also keep the old property name and default, so existing test setup keeps working. I still need to check whether any other class reads lanlania.jw.host directly. A test should set the property once and confirm that both the pub-media requests and the mediator requests reach the overridden host.